The view animations in this keyboard's common package build their motion through an unclear helper animation layer instead of the platform's own animation API. SlideFadeInAnimation should use the standard framework animators directly. It should keep the same fade-in and slide-down motion, so the code is readable and maintainable.

Right now SlideFadeInAnimation.setupAnimators fills the inherited animatorSet through the m8 helpers. It calls animatorSet.t with two animators from m8.i_2.O. One fades alpha through 0, 1, 1, 1. The other moves translationY from -250 times the display density through 30 and -10 to 0. The names say nothing about what they do. The base ViewAnimation is moving to android.animation.AnimatorSet, and SlideFadeOut is moving to ObjectAnimator. So this subclass has to move too, or it stops compiling against the new animatorSet type. I'll use playTogether with ObjectAnimator.ofFloat. That is the platform equivalent, and it matches SlideFadeOut.

The keyframe values and the density scaling must stay exactly as they are. The comment that says -750 px at density 3.0 should still hold. A test should check that after setupAnimators the set holds two child animators that run together. It should check they target "alpha" and "translationY" with those start and end values. Other ViewAnimation subclasses that still call m8 probably need the same conversion and should get a look.